Two failures on the heart screen go unseen today. If setting the camera parameters fails in the preview surface callback, the error is silently swallowed and the preview stays black. If media playback setup throws, the player is left alive and holds resources. I want failures logged, the preview still shown where possible, and the player cleaned up.

In the surface callback's surfaceChanged, the code sets camera parameters and then calls startPreview inside a try. The catch for Throwable is empty. So if setParameters rejects something, such as an unsupported preview size, startPreview never runs and nothing is logged. I'll log the throwable with a tag and then try startPreview again without the new parameters, so the user still gets a picture with the default settings. That second call can fail too, so it needs its own try/catch and log, so that nothing escapes the callback. I'm keeping it as a fallback inside the catch rather than checking supported sizes in advance. That is the smaller change.

In the replay path, the catch for Exception resets the UI and shows the no-read-permission toast, but it leaves mediaPlayer alone. A player that is half set up then holds native resources, and a later replay may reuse it when it is in a bad state. I'll release it and set it to null, guarding against null, before the existing UI reset. A test should cause the setup to throw, then check that mediaPlayer ends up null and that replay works again.